The parser for the register-playcount response keeps its result in a field and getter named as if they held a playcount. What they actually hold is an ApiStatus carrying only a status code. The misleading name makes callers and maintainers expect playcount data. The field and accessor should be named for what they return, matching the other response parsers.

RegisterPlaycountParser holds an ApiStatus in a field called playcount. It sets the status code from the text of an error element, and getPlaycount returns the object only once the closing regPlaycount tag has been seen. getResult delegates to that getter. The name comes from the request, not the result. The same mismatch appears in UpdatePlaylistParser and CreatePlaylistParser, whose playlist fields hold a ServerStatus and an ErrorResponse, so I am renaming across these parsers together. In this class the field and getter become status and getStatus, which describe the ApiStatus they hold.

This is a pure rename. The state machine, the null-before-finished behaviour and the comment that the status code stays unset without an error element all stay as they are. getPlaycount is public, so any caller outside the class still needs a look and must move to the new name. Most code probably goes through getResult, which is unaffected. A test should confirm that getResult returns null before the closing tag, and afterwards returns an ApiStatus with the error text as its status code.